ExitDialog takes its exit callback as an xh0, and the name says nothing about what it is. Callers have to know what that type means before they can pass a plain no-argument Kotlin function. The dialog should accept a standard zero-argument function type so its contract reads clearly and matches the other callbacks in the app.

Right now ExitDialog imports xh0 from the app package, stores onExitClick as that type, and takes it that way in its constructor. The name is unclear, and it hides that this is just a no-argument callback. The callback classes that get handed around, such as MainViewActions, Action2 and FeatureToggleLambda, are moving to extend Lambda and implement Function0. CallerAct.showProceedDialog is switching its parameters to Function0 as well. If ExitDialog still asks for xh0, it no longer lines up with the callback types the rest of the code is moving to.

So I will swap the import and both uses in ExitDialog to kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter, because those classes already implement Function0 directly. The dialog's behaviour does not change. Anything that still constructs ExitDialog with an xh0 needs a look, to make sure it now passes a Function0. A test should confirm that tapping the exit button still invokes the supplied callback exactly once.